On a user's profile, the ratings list keeps asking for more pages even after the server has said there are none left. It should stop loading and hide the footer once the last page arrives. Also, showing the profile puts gender and age into the passed-in user info's own tags list. This corrupts that object, so it should stay untouched.

Today the rating callback in UserInfoFragment appends a successful page and calls loadMoreComplete. It calls loadMoreEnd(true) only when the response fails or has null records. The response carries isHas_more, but it is never read. So after the last real page the adapter stays in load-more mode and keeps requesting further pages. The fix is to check isHas_more after appending: when it is false, call loadMoreEnd(true). The page is still appended and completed first, so the final rows show. The failure path stays as it is. Some sibling lists probably end on an empty page instead. Here the flag tells us up front, which saves one wasted request.

For the tags, userTags currently aliases userInfo.tags. Both add(0, …) calls insert into the argument's list. If the info is bound again, the gender and age entries pile up. Copying into an ArrayList first keeps the display order of gender, age, then own tags, and leaves the source list alone. A null tags list would still need a look. Tests should cover a last page flagged with no more pages, and binding the same info twice.